Views registered with the view host get their lifecycle callbacks out of step with the activity. They are told "resume" when the activity starts, "pause" when it resumes, and "destroy" when it merely pauses. Each view listener should get resume on resume, pause on pause, and destroy only when the activity is really destroyed. A pause followed by a resume must not tear anything down.

Right now CarLinks forwards activity events to ViewHostRegistry shifted by one step. onActivityStarted calls dispatchResume, onActivityResumed calls dispatchPause, and onActivityPaused calls dispatchDestroy. A comment even tells people to keep that pairing. The result is that a view listener sees destroy on every ordinary pause, and a paused-then-resumed activity leaves its views believing they are gone. My plan is to map each event straight across: dispatchResume in onActivityResumed, dispatchPause in onActivityPaused, and dispatchDestroy in onActivityDestroyed. I'm dropping the resume call from onActivityStarted, because started is not resumed. I'm also removing the misleading comment. In onActivityDestroyed I'm putting the dispatch after the car links are notified, so the views go away last. I'm leaving onCreate alone here.

A test should drive a full cycle: pause, stop, restart, resume, pause, stop, destroy. It should assert that the view listener sees exactly pause, resume, pause, destroy. It should also check that the car links still get their own sequence unchanged.